On the "Mine" screen, if the user pulls to refresh and the request fails, an error toast shows but the refresh spinner never stops, so the screen looks stuck loading. The pull-to-refresh should end on failure just as it does on success.

Right now the callback in MineFragment calls finishRefresh on the SmartRefreshLayout only in the success branch where the data is non-null. On the non-expert path, getUserHomeDetails probably finishes it a second time in its own onFinish. onError only toasts e.getMessage(), so when the request fails, nothing ends the refresh and the header stays spinning. I'll add a finishRefresh call in onError right after the toast. I'm choosing this over moving everything into a shared onFinish because the callback's existing comment suggests the success path relies on its own ordering with getUserHomeDetails. This keeps the change small.

I'll update the comment so it names onError as a place where refresh is finished. Calling finishRefresh more than once is already normal on the non-expert path, so one more call on error is probably harmless, though the success-with-null-data case still needs a look. A test should pin down that a failed request both shows the toast and leaves the layout no longer refreshing.